When the system kills and recreates ZuoJiaFragment, it loses its top-padding setting and comes back with the wrong layout offset. A ZuoJiaNotifyData event that arrives before the list helper exists can also crash it. The fragment should keep its padding across recreation and safely ignore early notifications.

The fragment keeps needPading and paddingTop as plain fields. They are probably set by whoever creates the fragment, through a setter or a factory. After a configuration change or process death, the system rebuilds the fragment with only its no-arg constructor, so both fields fall back to defaults and the layout loses its top offset. I want to write both values into the outState bundle and read them back in onCreate before calling super.onCreate, so they are ready before view creation. I only restore when the bundle contains the "needPading" key. That way a bundle from a code path that never saved them leaves the fields alone. Moving them into fragment arguments would also work, but that means changing every caller, and this stays inside the fragment.

The other issue is registration timing. EventBus is registered in onCreate, before the view exists, and stays registered until onDestroy. So onZuoJiaNotify can run while zuoJiaListViewHelper is still null, or at any point between view creation and onDestroy. I add a null check and return early. The method also calls getActivity(), which I assume is non-null whenever the helper is set, but that still needs a look. Tests should cover two things: recreating the fragment keeps the padding, and posting the event before the view is created does not throw.